Several radio activities carry redundant casts: the adapter's getItem result is cast to AudioItem, and the playlist is cast to Object before being passed to matches. These casts add noise and can hide type mismatches. They should go, with no change in behaviour.

In this activity, the code that plays a selected index fetches the track with an explicit (AudioItem) cast on adapter.getItem(index). The playlist hand-off code calls servicePlaylist.matches((Object) playlist). Both casts are probably redundant. The first holds if PlaylistAdapter.getItem already returns AudioItem. The second holds if matches takes an Object, or if it has only one overload that accepts a Playlist. Both signatures still need a check. If matches has a Playlist overload alongside an Object one, removing the cast would change which method runs. That would be a behaviour change, not a cleanup.

Provided the signatures are as expected, I am removing the casts rather than adding comments or helper methods, because the goal is simply less noise. The same pattern appears in the sibling Radio activities, so they get the identical edit. No new tests are needed beyond compiling and checking that the existing playback and playlist-switch flows behave the same. In particular, the early return when servicePlaylist is neither matching nor isSameAs newPlaylist must still happen.